The click handlers for the edit-media delete button and many other list rows look up the tapped row with an unclear call, `g()`. Readers cannot tell what it returns. The handlers should clearly read the holder's current adapter position, and they must still behave exactly as they do now.

In EditMediaClickListener, the handler checks `viewHolder.g() >= 0`. It then fetches the MediaEntity at `g()`, removes it from `adapterItems`, and rebuilds the add slot. The null-check message "adapterItems[adapterPosition]" suggests that `g()` already means the adapter position, but the name gives no hint of that. I want to call `getAdapterPosition()` instead. It is the standard RecyclerView name and reads the position at click time, which matters because holders are rebound to different rows. A cached index captured at bind time would go stale after a removal, so I am not using one.

The `>= 0` guard stays, since a holder that is not bound to a row reports a negative position. The same rename applies to every adapter and listener that uses `g()`, and other callers still need a look. A test should delete the middle item and check that the right entity goes. It should then tap another row and check that the current item is reported.